The enchanting table's tile entity has not been moved over with the rest of the tile-entity code. It still refers to the old player, inventory, container, NBT, chat-text, tick and math types, and it expects its base class to sit in its own package. That base class now lives elsewhere, so the table does not fit the current codebase.

Please port it to the current types without changing how it behaves. Keep these working as they do now: the custom name taken from an item stack, the book turning toward a nearby player, name persistence, and the default "container.enchant" name. Please also add a test that covers this behaviour.

Today `EnchantmentTableTileEntity` extends `TileEntity` with no import, so it relies on the base class being in `game.common.tileentity`. That class now lives in `app.game.tileentity`, so the reference needs an explicit import. The file also uses the old type names throughout: `EntityPlayer`, `InventoryPlayer` and `Container` from the old common packages, `NbtCompound`, `IChatComponent` with `ChatComponentText` and `ChatComponentTranslation`, `ITickable`, and `MathHelper` from `game.common.util`. The current equivalents are `Player`, `InventoryPlayer` and `Container` under `game.core`, `CompoundTag` under `game.core.nbt`, `Component` and `TextComponent` under `app.core.text`, `TranslatedMessage` in `game.common.util`, and `Tickable` and `MathHelper` under `game.core.util`. `ContainerEnchantment` and `IWorldNameable` stay where they are.

I want a straight rename of types, with no adapter layer. Wrapping the old names would keep two vocabularies alive, and the rest of the tile-entity code has already moved. The logic itself stays as it is. The tick still looks for the closest player within 3.0 of the block centre. `readFromNbt` still checks `hasKey("CustomName", 8)` before reading the name, and `writeToNbt` still writes it only when `hasCustomName()` is true. `getDisplayName` still returns a plain text component for a custom name and a translated one otherwise, keeping the explicit cast so both branches of the ternary share one type. `createContainer` still builds a `ContainerEnchantment` from the inventory, world and position.

A few details need care. The two NBT overrides must still match the base class's signatures once the parameter type is `CompoundTag`, so I'll check the exact method names in the new base class; the test calls `writeToNBT`/`readFromNBT`, which needs to line up with them. The player reference in the tick loop only has its type changed, and it still reads `posX` and the other fields from `Player`. Any remaining users of the old types elsewhere probably need the same treatment, and that needs a look.

The test should place an enchanting table from a stack named "Desk" and check that the tile entity reports that name. After 12 ticks with the player standing on it, it should check that `tickCount` is 12 and `pageFlip` has reached 1.0. After moving the player 6 blocks away, one more tick should bring `pageFlip` down to about 0.9, showing the book reacts to the player leaving the 3.0 radius. Finally, it should write the table to a `CompoundTag`, read that into a fresh instance and confirm the name survives. It should also confirm that an unnamed table reports "container.enchant".